API calls across the fragments tag their requests with bare integers such as 129 and 130 in the cash reimburse request screen, and 110, 112, 113, 121, 124, 127 and 128 elsewhere. The same number has to be typed again in each onApiResponse switch or if. Nothing ties a request to its handler or stops two screens from using the same number, so a typo silently drops a response. These codes should be named in one shared place and used at both ends, with no change in behaviour.

Right now getReimburserequest sends the reimburse list call with code 129, and getReimburserequestSuccess sends the confirm call with 130. onApiResponse switches on those same literals. Case 129 rebuilds listlastFiveTransaction from ReimburseResponseModel. Case 130 reads RetailerCashRequestDl and acts only when the status code is 0. The request and its handler are linked only by two copies of a number. Other fragments follow the same pattern and even carry comments such as "127 is the request code passed by getTransactionList" just to explain the link. That is a sign the literals are fragile.

I plan to use named int constants in the existing Constants class in com.quateto.utils, for example REQ_CODE_REQUEST_RESPONSE and REQ_CODE_REQUEST_RESPONSE_SUCCESS, and reference them in both makeApiRequest and the case labels. They have to be compile-time constants (static final int) or the switch labels will not compile. I'm not using an enum because makeApiRequest and onApiResponse take an int, and changing that signature would touch every caller. The constant values must stay exactly as they are today (129, 130 and so on) in case anything else compares against the raw number. I'll probably also check that no two constants share a value. This file needs a new Constants import, and so do the other fragments that lacked one. The explanatory comments about which number goes with which method can go away.

There should be no change in behaviour. Tests, or a manual check, should confirm that the reimburse list still loads, that confirming a request with status 0 and a non-empty description still shows the message and reloads, and that the other screens' responses still reach their handlers.